The casilla windows can only take a bank account as one wide free-text field. The user types the twenty digits however they like, with or without dashes, and nothing guides the layout. The rules and validations that read the account (rule 15800 and the savings-company account validation) expect the four parts joined by dashes. We want windows such as the savings-company account and the home account to offer the usual four-box account entry, and to store the account in the form those checks read.

JDlgCasillas builds each field from the prefix of its partida. "%" gives an AEATDialogoFechas. Anything else gives a JTextField sized by prefix: 2 columns for "?", 23 for "#" and 12 for an amount. The prefix is then stripped by three startsWith tests. AEATControlCuenta already exists as a four-box account panel, so I'll give it its own prefix, "$", next to the date. That way a window declares an account the same way it declares a date. Widening "#" or special-casing names like C11 would bury the choice inside the builder. I'll turn the strip test into a lookup of the first character in "%?#$". That relies on the partida being non-empty; a plain amount with no prefix still keeps its full name. The class comment needs the new prefix and should now say that "#" is for NIF or IBAN.

The builder alone isn't enough. AEATControlCuenta's getText must return the dash-separated "EEEE-SSSS-DD-NNNNNNNNNN", and " - - -" when empty, because that is what the rules read. Its setText must also strip spaces, so that " - - -" loads back as empty. JDlgCuenAhoEmpr switches C11 to "$C11", and a new home-account window uses "$C11" next to the IBAN fields. A test should check that "$C11" yields an AEATControlCuenta named C11, and that getText and setText round-trip both a full account and an empty one.